The end-of-quarter and end-of-half-year date helpers return wrong results when the input falls on a late day of the month, such as the 31st. The month rolls over, and the result lands in the wrong period. The helpers should always return the true last day of the quarter or half-year, whatever the input day is.

The quarter helper works out `quarterEndMonth` from the current month and calls `instance.set(Calendar.MONTH, quarterEndMonth)` while the original day-of-month is still in place. Only after that does it set `DAY_OF_MONTH` to `getActualMaximum`. With a lenient Calendar, an input of May 31 becomes "June 31", which normalizes to July 1. The actual maximum is then computed for July, so the method returns July 31 instead of June 30. The half-year helper has the same weakness: it reads the month and sets it to `Calendar.DECEMBER` or another month with the original day still attached. It probably goes on to set the month's maximum day afterwards, so it can fail the same way.

The fix is to set `DAY_OF_MONTH` to 1 before changing the month in both helpers. Day 1 exists in every month, so the month switch can never overflow. The later `getActualMaximum` call then sees the intended month. I prefer this to disabling leniency, which would just throw on the same inputs. A test should cover the 29th, 30th and 31st in months that precede shorter quarter-end months, for example May 31 → June 30 and August 31 → September 30. It should also pin down the half-year results for late-day inputs on both sides of the July boundary, for example March 31 → June 30 and August 31 → December 31.